The catalog reader screen has no test coverage. We want tests that open it the way the catalogs list does, with the screen already running before the server answers, and that check its pages, its thumbnail, shop and related-catalog panels, and its tracking. This guards against regressions in the main reading flow.

The abstract base class for the app tests already holds a running server, a launch helper, waitUntil, settle, and small helpers such as tab for reaching the main activity's fragments. Nothing there opens CatalogDetailActivity, though. Each reader test would otherwise need to build a CatalogApiModel, put it on the intent under EXTRA_CATALOG, and wait for loading itself. I'm adding a shared helper that builds a minimal catalog from JSON with Gson, holding only an id and an index_url pointing at the detail path for that id. It then launches the activity with that extra and returns once the reader has loaded.

The real list hands over a catalog before its detail is fetched. So I hold the server across the launch and release it afterwards, which forces the activity to start and show its loader before any response arrives. The helper then waits until fragment_catalog_detail_loader is GONE and calls settle so the pager and panels are populated. If the loader never hides, it probably relies on waitUntil's own timeout. The reader tests build on this, checking the page count, the panels, the related-catalog intent and the Tracker log hits.